The product comparator in DiyListFragment is hard to read. Its doc comment asks itself a question mid-sentence ("sorts before...? No:"), and the variable holding the product-group comparison is called `name`. A cleanup should make the comment and the naming say plainly what the sort does. Sorting behaviour must not change.

The comparator compares the upper-cased product groups first. Only when those are equal does it compare the upper-cased names. The result of the group comparison sits in a local called `name`, which suggests the opposite of what it holds, and anyone reading the tie-break branch could mistake which field decides first. The Javadoc example also contradicts itself before correcting itself, which is confusing. I'll rename the local to `groupCompare`, the same name the comparator in ProductListFragment now uses. I'll reword the example to state directly that "dekorativ/Balm" and "Dekorativ/apple" have equal groups, so "apple" comes first. I'll keep the note that a null group or name throws.

The logic, the case-insensitive upper-casing and the null behaviour all stay exactly as they are, so no other code needs to change. A test should pin down the ordering. Different groups sort by group regardless of name. Groups that differ only in case fall through to the name. Names are compared without regard to case, so "apple" sorts before "Balm".